The view binding classes in the chat module, such as the one for the explore-like list item, do not build. They refer to resource ids and layouts through names like R$id and R$layout, which the compiler cannot resolve against the app's generated R class. The same problem appears in the account menu, account manager and login bindings, and probably in others. These bindings should compile and resolve their layout and child views exactly as before, so that the screens using them keep inflating correctly.

Today ListitemExploreLikeBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It uses R$layout.listitem_explore_like in inflate, and R$id constants for iv_icon, ll_content, tv_delete, tv_edit, tv_title and tv_url in bind. In Java source, a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes literally named R$id and R$layout in that package. The generated R class exposes id and layout as nested classes that source code must reach as R.id and R.layout. The imports fail, and so does every reference that depends on them.

The fix is to import com.bravarex.chat.R and write R.layout and R.id at each use, leaving the lookup order, the field names and the missingId break logic untouched. The simplest mechanical approach replaces each of the two imports with an import of R. That leaves the same single-type import twice. Java accepts that, but it is redundant and a linter may flag it, so it still needs a look. I prefer qualifying through R over importing the nested classes com.bravarex.chat.R.id and R.layout directly. Plain `id` would clash with the local `int id` variable in bind and read confusingly.

The same substitution has to be applied to ItemAccountMenuBinding, ItemAccountManagerBinding, ActivityLoginBinding and any other binding that uses the R$ form. The minimum check is that the module compiles. A test should also inflate each layout through inflate(), confirm that every bound field is non-null, and bind a root missing one child to confirm the failure still points at that child's id.